The composable restart classes, including MergeChatsContentComposable, declare their function types with the opaque io.p_2 and io.a_2 interfaces and not Kotlin's standard function types. They should implement and accept the standard kotlin.jvm.functions types, so they interoperate with normal Kotlin lambdas and are readable.

Today MergeChatsContentComposable implements io.p_2 and stores its click callback as io.a_2, and both the field and the constructor parameter use that type. Across the related files, io.p_2 plays the part of a two-argument function, io.a_2 a no-argument one and io.l_2 a one-argument one. The names say nothing, and any caller passing an ordinary Kotlin lambda probably has to go through them. I'm switching this class to Function2 for what it implements and Function0 for $onClick. Only the types change. The captured candidate, the boolean and the changed flags stay as they are, and so does the order of constructor arguments.

This has to happen across every restart lambda at once. Constructors and call sites must agree, and MergeChatsContentLambda casts a remembered object to the callback type. That cast and its comment, which still names io.a_2, need a look. The classes that construct these objects, and the AccountSwitcherRow signature, probably need the same type update. A test should check that an instance is a Function2 and that invoking it re-calls AccountSwitcherRow with the same captured values.